The screens test has an unused SharedPreferences import. It also spells out java.util.List.of with the full package name inside a loop, while the other java.util types in the file are imported. I want the imports cleaned up so the file is consistent, lint-clean and easier to read, with no change in test behaviour.

ScreensTest imports android.content.SharedPreferences, but nothing in the test seems to use it any more, so it is probably a leftover that only produces an unused-import warning. Before deleting it I still need a quick search of the file to confirm no reference remains. The loop over AcHelpHint and AcHelpHintCall builds its list with the fully qualified java.util.List.of. That stands out next to the existing imports of java.util.Date and java.util.Map.

The fix is to import java.util.List alongside Date and Map and call List.of directly. Keeping the qualified name would also work, but it is inconsistent with the rest of the file. I should make sure no other List type is imported that would clash. The loop body stays the same: open each hint activity, click b_close_hint and assert it is not finishing. No test logic changes, so the only check is that the file compiles and the suite still passes as before.